After logging out, the activity stream drops the chosen content-type filter and reloads with "recent/all", even if the user had narrowed it to, say, Blogs. Logging out should only move the Subscribed filter to Recent and keep the content type, so the list still shows blogs only.

In ActivityStream's logout handling, refreshData() runs before the check that switches filterOptionsCode from SUBSCRIBED_OPTION_ITEM to NEWEST_OPTION_ITEM. The reload therefore starts while the filter still says Subscribed. The request path I'm touching also hard-codes the parameters as createServerRequestParams("recent", "all"), which throws away contentTypeOptionsCode. The old test hid this: it tapped refresh by hand and checked only that the filter bar was gone and that generic items showed. My fix is to build the request from filterOptionsCode and contentTypeOptionsCode, and to call refreshData() after the fallback to newest. That way the first request already has the corrected filter. I don't want a second reload on top of it.

In HomeTest, the logout test should pick "Subscribed" plus "Blogs", then log out and confirm. After that it should check that the filter bar text reads "RECENT - BLOGS", that item 1 is "My new laptop", and that every row from index 1 on has content type "blog". No manual onRefresh() should be needed. Other fixture changes, like the moderation attachment row, probably come from shared test data and still need a look.